The pollen index screen shows a native ad, but the ad object is never released. When the activity is closed or recreated, the loaded ad lives on. If an ad arrives after the screen has already gone away, it is still shown into dead views and kept alive. The test device configuration is also applied only after the ad request has gone out, so the first request probably ignores it. The ad should be cleaned up with the screen, and the test setup should take effect before loading.

In onCreate the screen builds an AdLoader whose forNativeAd callback makes the ad layout visible and inflates ad_unified_native into fl_adplaceholder. It never stores the NativeAd it receives, so nothing can call destroy() on it. The activity has no onDestroy override, so the ad and its assets probably outlive the activity. The loader's callback can also fire after the activity is finished. A second callback would replace the view without releasing the earlier ad. Separately, loadAd is called before MobileAds.setRequestConfiguration, so the test device IDs likely do not apply to that first request.

I'll keep a nullable currentNativeAd field. In the callback, if isDestroyed is true, I destroy the incoming ad at once and return, so no stale view work happens. Otherwise I destroy any previous ad, store the new one, and go on populating as before. A new onDestroy destroys and clears the field before calling super. I'm not wrapping the ad handling in a helper or touching populateUnifiedNativeAdView, because the lifecycle part is all that is missing. I also move loadAd after setRequestConfiguration so the config is in place first. The three test-device entries still read the same string resource, and I'll leave that alone.

A test should rotate or finish the activity and check that destroy() is called on the held ad. It should deliver an ad after the activity is destroyed and check that the ad is destroyed without inflating views. It should deliver two ads in a row and check that the first is released. It should also check that the request configuration is set before loadAd runs.